The billers catalog query doesn't fetch when each saved bill was last paid, so the app can't show that date or order saved bills by recency. Users need to see when they last paid a saved biller. The query should return that date for each saved bill.

BillersCatalogQuery sends its OPERATION_DOCUMENT string, and it already aliases backend fields into the names the client uses. Examples are billerCode as billerId and accountReference as reference. For savedBills it asks only for id, billerId, billerName, reference and nickname. Nothing carries a timestamp, so the client has no way to know when a bill was last paid. I'll request lastPaidAt and alias it to savedAt, following how the document already renames fields. The change goes only into the savedBills selection, so billers and wallet keep their current shape.

Because this is a MapOperation, the Data mapping probably reads savedBills entries by key. I still need to check that the saved-bill model reads savedAt. It should treat the value as optional, since a bill that was saved but never paid probably comes back with null for lastPaidAt. A test should confirm the document includes "savedAt: lastPaidAt" within savedBills. It should also check that a response with both a null and a present savedAt parses without error.